CsiReporter and CsiEntry expose members with single-letter names (a, b, c, f, g). In the dispatcher, the ad executor and their tests, this makes it hard to tell the queue from the base parameters, or a parameter map from its lock. Give these members descriptive names without changing behaviour.

Right now the reporting path reads like a puzzle. TaskDispatcher takes from reporterQueue.a, calls entry.b() to get the event, and locks on entry.c while it reads entry.b. It then calls reporterQueue.b(reporterQueue.a(...), event). The same letter means a field in one place and a method in another. AdExecutorTask has the same problem: it checks reporter.g, puts reporter.f under "sdkVersion", and calls c on an entry to add "spinner_jank". I want to rename these by role: queue, baseParams, sdkVersion, suppressedUeValues, mergeParams and report on the reporter, and params, lock, getEvent and addParam on the entry.

This is a pure rename. The empty-label skip, the lock around reading the params, and the merge order all stay as they are. The callers are the dispatcher, the executor and both test classes, and probably other users too, which I still need to look for. The existing tests then pin down that behaviour is unchanged. In this test, the unlabeled entry is dropped, the labeled one carries "t", and the base "s" is merged in.